Screen-size and dp-conversion helpers are currently reached through `ActivityUtils2`. The floating-window base view, the name-card exchange screen, the video and live-room layout code and several adapters are all meant to call `AppUtils` for this instead. Every caller, including `BaseFloatView`, should move to that one entry point so that callers agree on where these helpers live. The window sizing and positioning that results must stay the same as it is today.

Right now `BaseFloatView` imports `unnamed.ActivityUtils2` and uses it in its constructor. It reads the screen width and height. It sets the window width to the screen width minus 24dp and x to 12dp. It sets y to half the screen height minus 60dp, converting each dp value with `dp2px`. The need is consistency. The same kind of call sites elsewhere (`NameCardExchangeActivity`, `VideoLayoutHelper`, `LiveVideoController`, `CoverImageAdapter`, `OrgHomePageAdapter`, `TopicStickyDynamicHeaderView`) are moving to `AppUtils` at the same time. If this file stayed on `ActivityUtils2`, it would be the odd one out. So here I swap the import and the five call sites (`getScreenWidth`, `getScreenHeight`, and `dp2px` three times) to `AppUtils`, with the same arguments and the same arithmetic.

I'm not adding a wrapper or keeping `ActivityUtils2` as a fallback. A direct rename keeps the code simple. The main risk is that `AppUtils` might not have matching `getScreenWidth(Context)`, `getScreenHeight(Context)` and `dp2px(Context, float)` signatures that return the same pixel values. I still need to check that before relying on it. Any other remaining users of `ActivityUtils2` in the project also need a look. A test should pin down the layout values for a known screen size and density: the width, x and y computed from the 24, 12 and 60 dp offsets should match what they were before. Gravity and flags are not touched.